The game breaks on low-density screens and is mis-sized on screens with fractional densities such as 1.5. Values meant to be a number of dp per frame or dp in size come out wrong or zero. Every density should scale correctly, and a test should cover an ldpi screen.

Throughout Arrow, Bird, Cloud and BirdBoard, dp values are computed as (int) Global.density * n. The cast binds before the multiply, so the density is truncated first. At 1.5 that gives 15 instead of 22 for ARROW_SPEED, and the existing comment in Arrow even records this. At ldpi, density 0.75 truncates to 0. Then the bird and arrow speeds, FALLING_SPEED, the arrow box and the dropping size become 0. Worse, rand.nextInt((int)Global.density * 40) in Bird.startFly and the matching call in Cloud become nextInt(0), which throws. I'll parenthesise each expression as (int)(Global.density * n) so the product is truncated, not the density. I could write a shared dp helper or round instead, but keeping the existing truncate-toward-zero style changes the least. I'll also fix the Arrow comment.

The test should run under @Config(qualifiers = "ldpi"). It waits until more than 30 frames have drawn, which exercises the birds and clouds. Then it reuses aimAndShootReleasesAnArrowThatFliesUpAndComesBack, which would fail with a zero arrow speed.